Loading the previous page of monthly student data requests the wrong month. The year and month sent for the next page come from the first entry's date but are off by one. This page should fetch the calendar month immediately before that entry, including across a year boundary.

Right now the load-more handler takes entry 0's millisecond timestamp from dataMouthStudentItem, sets it on cal, and writes year and month straight from the Calendar before calling getNetData. Calendar.MONTH is zero-based, so the month string is one less than the real month. That mostly looks like "previous month" by accident, but January gives month "0" with the current year instead of December of the prior year. The request for the next page is then malformed.

I'd rather call cal.add(Calendar.MONTH, -1) and then send MONTH + 1 than subtract by hand, because Calendar rolls the year for me: an anchor in January 2026 becomes year 2025, month 12. The comment should say so. Entry 0 must still exist, as the existing comment notes. A test should check that January gives the prior year and 12, and that a mid-year anchor gives the same year and the month before. It should also check that the month is sent one-based, which I assume the API expects; that still needs a look.